The blank-state view that the state layout uses (the empty, second empty and login pages) is driven through methods whose names say nothing, such as C0, h_2, q, r, u, a and w0. Nobody reading the state layout can tell which call shows the page, which sets the icon, which turns animation off or which wires the buttons. I want the layout, and the other screens that use this view, to use a readable API for showing, hiding, configuring and wiring the blank view. Every state should look and behave exactly as it does today.

Today the state layout switches between EMPTY, EMPTY2, EMPTY3 and LOGIN. For each state it sets visibility on loginView, blankView, blankView2 and tipView, hides the loading view, and calls C0() on whichever blank view becomes visible. During setup, each VBlankView is configured through a chain: VBlankView.h_2(view).q(false).r(drawable).u(true).a(). The login and first blank view then get their button callbacks through w0. Reading it, I can work out that h_2 is a builder, r takes the icon drawable and a() finishes the chain, but q(false) and u(true) say nothing by themselves, and C0 gives no hint that it shows the page.

The blank view now has descriptive names. There is Builder with setAnimationEnabled, setIcon, setCentered and build. showBlank and hideBlank start and stop the icon's entry. setOperateButtonListener takes the two button callbacks. I will map each old call to its counterpart one for one. C0 becomes showBlank, h_2 becomes Builder, q(false) becomes setAnimationEnabled(false), r becomes setIcon, u(true) becomes setCentered(true), a becomes build, and w0 becomes setOperateButtonListener. The arguments stay exactly as they are: the same drawables, false for animation, true for centering, and the same lambdas.

I considered putting a small adapter around the blank view and leaving the layout alone, but that only moves the unreadable names somewhere else. Calling the new names directly is simpler and matches what the other callers will do.

The callers have to move together, or the build breaks. ErrorView overrides C0 and calls blankConfig?.a() before the super call, so that override has to become showBlank and call build. The null-safe call must stay, because the superclass constructor can run before setupView assigns blankConfig. ErrorView's longer chain also moves to the new builder names. The same goes for WelfareGameStateView's w0 and C0 and for the search page presenter's j0 and C0, where j0 becomes hideBlank. Other users of the blank view probably exist and still need a sweep.

A few details need care. The login callback is read at click time, so showLogin can still swap onLoginClick after setup, and the new listener call has to keep wrapping it in a lambda rather than capturing the value once. blankView2 gets no button listener and only has its blankTextView text size set to 20f, and that stays as it is. EMPTY3 keeps calling tipView?.refreshVisibility() instead of hiding the tip. stopBlankAnimations only touches views whose visibility is VISIBLE. Its name talks about stopping, yet it calls the show method, and its KDoc mentions the old C0 name. I will update the KDoc and the inline comment to the new name and keep the behaviour unchanged here. Whether that function should really call hideBlank is a separate question that still needs a look.

For tests, I want one per state that checks which views end up VISIBLE or GONE, and that only the visible blank or login view receives showBlank. stopBlankAnimations should skip hidden views. After inflation, the login and blank views should have animation disabled, the right icon and centering on. Clicking the login button after replacing onLoginClick should invoke the replacement, and the blank view's button should invoke onButtonOpenClick. For ErrorView, showBlank should apply the builder before delegating, without crashing while blankConfig is still null.